Pressing back on the direct chat screen, whether with the system back button or the toolbar back icon, always jumps to the dashboard. It ignores where the user came from. Back should return to the screen that opened direct chat, so the app's back behaviour stays predictable.

Right now the OnBackPressedCallback registered in DirectChatFragment calls findNavController().navigate with R.id.action_directChatFragment_to_dashBoardFragment. That pushes a dashboard destination instead of popping. If direct chat was opened from somewhere other than the dashboard, back lands on the wrong screen, and it probably leaves a stale entry on the back stack too. The back icon goes through this same callback, so both paths misbehave the same way. The fix is to pop this screen. I'm routing it through AppUtils.navigateBack(this@DirectChatFragment) rather than calling popBackStack inline, so the behaviour stays in one shared helper that other fragments can use. I need to confirm that helper exists with that signature, and probably add it if not.

Once nothing navigates by action, the findNavController import goes unused and can go. The action_directChatFragment_to_dashBoardFragment action in the nav graph may then be unused; I'll check before removing it. A test should open direct chat from a non-dashboard screen, press back, and confirm the user lands on that origin screen with direct chat gone from the stack. It should also confirm that opening direct chat from the dashboard still returns to the dashboard.